Job 4, the home screen's behaviour when the product feed cannot be reached, has no test in the browse-products tests. When the server is unreachable, the home screen should show a "please try again" notice, and pressing OK should close it. A test is wanted to keep that path from breaking unnoticed.

The browse-products tests cover the featured grid and the all-products grid against a running server, but nothing exercises the failure path. I want a test that picks a country through TestSupport.chooseCountry, then points the pio.server system property at a local address where nothing should be listening. It launches PIOActivity and follows it to ActivityFeaturedProducts. The feed load is asynchronous, so the test waits with TestSupport.waitUntil for the Id.dialog_please_try_again view to become VISIBLE. It then calls onClickOk(null) on the activity and asserts that the view is GONE.

Only test code changes. The risk is leaking the broken server address into later tests, so the test restores it in a finally block by calling TestSupport.startServer. That probably resets pio.server, which I still need to confirm. Passing null to onClickOk assumes the handler ignores its View argument, and that also needs a check.